The generated binding classes for our workout screens, including the workout card detail binding, call the data binding base class through one-letter names such as a(), e(), f(), g() and i(). Many unrelated operations share a single overloaded a(), and comments point at "e()" and "f()". That makes the bind flow hard to follow and easy to break when we edit these files. I want every call, override and type reference to use the base class's readable standard names, with comments to match. Binding behaviour, dirty bits and masks must not change.

Right now this binding extends WorkoutCardDetailActivityBinding and speaks to the base class almost entirely through single letters. A static a(bindingComponent, root, 27, sIncludes, sViewsWithIds) builds the bindings array, and a(root) tags the root. The class overrides a(int, Object) for variables and a(int, Object, int) for field changes. Inside setViewModel and executeBindings, a(2, viewModel) and a(1, startButtonViewModel) register observables, a(101) announces a property change, and a(startButton) runs the included binding. Then f() marks everything dirty, g() reports pending work, i() schedules a rebind, e() is the bind pass, and ViewDataBinding.a(...) unboxes the difficulty level. The includes table is typed ViewDataBinding.b_2 and filled with sIncludes.a(...).

The real problem is the overloaded a(). Registration with (int, observable) sits right next to the setVariable override with (int, Object). Only overload resolution tells them apart, so a reader can't tell which one setViewModel hits without checking types. The comments are already written around these letters ("every mask in e()", "passed to a() in e()"), so they don't explain anything on their own.

I'll use the base class's full names: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, executeBindingsOn and safeUnbox. The text setters on androidx.databinding.adapters.TextViewBindingAdapter become setText. I could leave the code alone and add comments to each call, but that keeps the ambiguity and the comments would drift. Plain renaming is mechanical and the compiler checks it. Every @Override has to match a real base-class method, so a wrong name fails the build instead of silently creating a new method. The debounced click and background calls move from ViewBindingAdapter to CommonViewBindingAdapter. That is probably so our project adapter no longer reads like androidx's ViewBindingAdapter. I still need to check that CommonViewBindingAdapter exists with the same setDebouncedClickListener and setBackgroundRes signatures.

Behaviour must not move at all. invalidateAll still sets mDirtyFlags to 0x100, still resets the included startButton, and still requests a rebind. hasPendingBindings still returns true when the included binding has pending work. setViewModel still registers under local field 2 before storing the model, ORs in 0x4, and notifies id 101. onFieldChange keeps its switch on local field ids. The masks 0x104, 0x10c, 0x124 and 0x144 stay as they are. executeBindingsOn(startButton) still runs on every pass, including one triggered only by 0x1. I'm only rewording comments, not the bit meanings they describe.

This can't stay limited to one file. The other generated bindings that share the base class need the same renames, or the build breaks or the code ends up with mixed names. That includes WorkoutDetailsBinding, VideoSheetBindingImpl and HrSuccessFragmentBindingImpl, and probably others. Their comments that mention f() and e() need updating too. Any hand-written callers that still use the letter names, such as f() or g() on a binding, probably need a search as well.

A test should pin down that nothing changed. Right after construction, hasPendingBindings is true, and after executing pending bindings it is false. Setting a view model makes it pending again and fills titleView, descriptionText and the other texts from the card data. A change to the included start button's state counts as pending on the parent. The start button receives the view model's start button model. A clean compile of all binding classes is the first check.